More home-tab tests are coming, for the politics column and for a chosen city's local column, and each needs the home tab's column pager. Today only the home-news test can find it, through a private helper. Every test should be able to reach the home column pager the same way, without copying that lookup.

Today the home-news test keeps its own private homeColumns. It walks the MainActivity's fragments, takes the first CompositeFragment that has a view, and returns that view's column_view_pager. The lookup has to go through the fragment because the video tab has a pager with the same id, so searching the whole window could return the wrong one. The politics test and the hot-list city test now open MainActivity too and need the same pager. Copying the loop into each of them would duplicate this subtle id clash. So I'm moving it into Screens, next to idle, layOut and rowWithText. It becomes a public static method, and it uses fully qualified names so the helper class needs no new imports.

The method returns null until the home fragment's view exists. Callers keep their own loops that call idle and retry until the adapter has pages. HomeNewsTest drops its private copy along with the Fragment, CompositeFragment and R imports. It calls Screens.homeColumns instead, so it should still find the same pager as before.